The cart item adapter's comments describe where pieces of code supposedly came from and name a banner holder class that doesn't exist in the project, instead of explaining what the code does. Readers chase references that lead nowhere. The comments should describe current behavior only: how the list differ reports updates, and why BANNER rows get no dedicated holder.

Today `lazyFactory` lazily builds a lambda that creates an `AsyncListDiffer` wired to `AdapterUpdateCallback(this)`. Its comment only says the factory was moved from `app.dispatch.ActionDispatcher` kind 0, which tells a reader nothing about what it does. In `onCreateViewHolder`, the type is resolved with `CartListViewType.values()[viewType]`, and `BANNER` has no branch, so it falls into the `else`. The comment there names `banner.CartMembershipBannerViewHolder` and says it exists "in no version". That points at a class nobody can find. I'll rewrite both comments to say what happens: the differ posts its list updates to this adapter through `AdapterUpdateCallback`, and `BANNER` has no holder here because no v1 cart row has that type.

This is a comment-only change. The `when` branches, the lazy factory and the out-of-range behavior stay exactly as they are, so no new test is needed. The same cleanup goes through the related activities, which have similar "moved here from" notes.